The view binding classes, starting with the contact channels binding, implement an unclearly named interface, u0.a_2, and find child views through an equally unclear helper, u0.b_2.a. Because of that they do not count as standard AndroidX view bindings, and callers cannot get the root view through the usual getRoot accessor. These bindings should be real AndroidX view bindings that expose their typed root, so they work with library code and tooling that expects ViewBinding.

ContactChannelsBinding holds a LinearLayout rootView and three required children: the two AppCompatCheckBox views all_email_checkbox and all_sms_checkbox, and an AppCompatTextView under tv_phone_number. Binding looks each one up by id inside a labeled missingId block. The lookup goes through u0.b_2.a, and the class implements u0.a_2. Neither name tells me what it is, and no getRoot override is visible, so the class does not present itself as an androidx.viewbinding.ViewBinding. I will implement androidx.viewbinding.ViewBinding directly and add a getRoot that returns rootView. I narrow its return type to LinearLayout so callers get the typed root without a cast. For lookups I will use ViewBindings.findChildViewById and keep the null checks and the break-on-missing flow as they are.

The same replacement applies to the registration form, availability dialog and result bindings. The availability dialog file imports the short names a_2 and b_2, so its import lines must change as well. In the other files the names are fully qualified, so only the usages change. The control flow should stay as it is. id must still hold the failing view's id when the block exits, so the missing-view error names the right view. A test should bind a layout that has all three views and check that getRoot returns that same LinearLayout. It should also drop each view in turn and expect the error to name the missing id, tv_phone_number in particular.